On the "me" tab, tapping the log-out row does nothing at all. It should behave the same as log-out in Settings: ask the user to confirm, end the session, and return to the login screen. Right now users can only sign out by going into Settings.

In UserFragment's click handler, the R.id.layout_exit case is empty, so the row reacts to a tap but nothing happens. The settings row case calls navigator.navigateToSetting(). Settings now has a full log-out flow. It shows a "确定退出登录？" dialog, calls the logout API with the stored token, drops the token, closes the main screen and opens login. That flow is exposed as the static SettingActivity.confirmLogout(BaseActivity, LoginModel, Navigator), and its doc says it is also meant for the "me" tab's row.

So I'll call that method here rather than copy the dialog and API call into the fragment. A copy could drift from the Settings version. The fragment already has mLoginModel and navigator. getActivity() has to be cast to BaseActivity, because the logout call binds to the activity's lifecycle. That means the import is needed. The cast assumes the hosting activity is a BaseActivity, which is probably true for the main screen. It could also fail if the fragment is detached, though a click while detached is unlikely. A test should check that tapping the row shows the dialog, that cancel leaves the user signed in, and that confirm ends on the login screen.